The comment in CommonParamsHelper that explains how headers are kept in step refers to the two maps through unclear names instead of the accessors the code actually calls. Readers can't tell which maps are meant, so the comment should name them properly.

In CommonParamsHelper the setup code enables common params on MMCHttp, sets the special-product flags, and then puts values such as "v3-app-id" and "mmc-v3-id" into MMCHttp.getInstance().getCommonHeaders(). The comment above that block says every header goes into both maps, but it identifies them with unclear names that match nothing in the surrounding code. A reader has to guess that one of them is getCommonHeaders(). The other is probably getCommonParams(), but that accessor should still be checked on MMCHttp before I use the name.

The fix is to rewrite that one comment so it names getCommonHeaders() and getCommonParams(). I am keeping the note that "common-app-id" carries getShareUrl() rather than the product id. No behaviour changes, because only comment text is touched. Nothing needs testing beyond a build. I will also search the file for other uses of the unclear names.